The byte-array decoder interface names nearly every parameter `line`, whatever it means. It is used for a byte count in `skip`, `moveBackwards`, `readByteArr`, `readUBytes` and `readString`. It is used for a byte order in `readUInt16` and `readUInt32`. It is used for the source data in both `reset` overloads. The Javadoc repeats the name, so anyone reading the generated docs or the IDE hints cannot tell what a method expects. Please give these parameters names that say what they are, and make the `@param` tags agree. Method signatures and behaviour must stay exactly the same.

Right now `IByteArrDecoder` declares its parameters with the name `line` almost everywhere. In `skip(int)`, `moveBackwards(int)`, `readByteArr(int)`, `readUBytes(int)` and `readString(int, Charset)` the argument is a number of bytes. In `readUInt16` and `readUInt32` it is an `EByteOrder`. In the two `reset` overloads it is either a `byte[]` or an `IBytes` to decode from. The Javadoc descriptions are mostly right ("number of bytes to skip", "bytes order of the read number"), but the `@param line` tag beside them is misleading. The name shows up in IDE parameter hints and in generated docs, which are the places users look.

Java parameter names in an interface are not part of the method's binary signature. Renaming them therefore changes no overload resolution, no implementing class and no caller. Implementations may keep their own names, though it would be tidy to look through them later and align them. This pass belongs with similar cleanups elsewhere. For example, `ISimpleDataDecoder.decode` is also getting its `IBytes` parameter renamed from `stream` to `bytes`.

I considered one shared name such as `value` or `arg` everywhere, but that only trades one vague name for another. I use three names instead. `count` covers every integer length argument, `byteOrder` covers the two `EByteOrder` arguments, and `data` covers both `reset` overloads. `count` fits `readString` as well, since its doc calls the value the "reading length". I keep `charset` as it is. Each `@param` tag has to change together with its parameter. Otherwise javadoc lint reports an error about a tag naming a parameter that does not exist, and builds that run javadoc with doclint would fail. I also keep the column alignment of the tag descriptions roughly intact.

A few things stay exactly as they are: the `throws` clauses, the `final` modifiers and the types. That includes the quirk that `readUBytes` declares `IllegalArgumentException` in its signature but has no `@throws` tag for it. The doc for `readUBytes` still says "single reading uBytes line". That is prose describing the result, not a parameter name, so I leave it alone to keep this change to renaming only. I do not touch the methods between the two edited regions or after them, apart from the `reset` overloads.

No runtime test can see a parameter rename. The check that matters is that the module and all its implementers still compile and the existing decoder tests still pass unchanged. If the build runs javadoc with doclint, a clean javadoc run confirms that every `@param` now matches a real parameter.